The null-argument reporting helper in LSPDocumentationProvider has an unclear, awkward name, `$$$reportNull$$$0`, that is hard to read, search for and maintain. It should get a plain, descriptive name that matches the helper in AceVfsListener. Behaviour must stay the same: a null argument still throws IllegalArgumentException naming the parameter and method.

Right now getCustomDocumentationElement checks editor and file for null and calls `$$$reportNull$$$0` with index 0 or 1. getLocalImageForElement does the same for element and imageSpec with index 2 or 3. The private static helper fills an args array and switches on the index to build the message. The dollar-laden name is the only problem. It is hard to grep for and looks out of place next to ordinary code. Nothing about the logic is wrong, so I am only renaming it to `reportNull`. I am not rewriting the checks with something like Objects.requireNonNull, because that would change the exception type and message that the comment promises.

The method is private, so the only callers are the four call sites in this class, and each must be renamed along with the declaration. The index mapping and the Javadoc describing it stay as they are. AceVfsListener gets the same rename so both classes use one name. A test should pass null for each of the four parameters and check that an IllegalArgumentException is thrown whose message names the right parameter and method.